The store detail page breaks when it is opened without arguments. In that case the title bar, the back button and the list are never set up, and the store id stays null. The page should always show its title, respond to back and show its list. A missing bundle should only mean an empty store id.

Right now, in the view setup of StoreDetailFragment, everything happens inside the null check on getArguments(): reading store_id, calling setTop with "店铺详情", wiring top_left to the click listener, and building the RecyclerView with its LinearLayoutManager and StoreDetailAdapter. Without a bundle, adapter stays null and top_left has no listener. store_id is also left null, so any later use of it, such as building a request or calling equals, probably fails or sends "null". I'm keeping the null check around reading store_id, since that is the only part that needs the bundle. The UI setup moves below it, so it runs every time. I'm also initialising the store_id field to "", which matches the default getString already uses when the bundle is present.

The other option is to return early when there is no bundle. That still leaves a page with no title and no working back button, so I'm not doing it. It's still worth checking whether code that loads data or handles clicks expects adapter to be non-null or store_id to be non-empty. A test should open the fragment with no arguments and check that the title is shown, that back leaves the page, and that the recycler has an adapter.